Placing a box child with its alignment in ComposeSupport does not build against the served layout. The placement call passes no placement scope, and LayoutDirection is not imported. The box child should be placed at the aligned packed offset with a zero z-index inside the current placement scope.

Right now ComposeSupport computes the child and space sizes with ComposeRuntime.intSize. It asks AlignmentImpl.align for a packed position using layoutDirection, then calls UnitSignal.place(placeable, position, 0.0f) as a static call with no scope. The only UnitSignal.place elsewhere takes the UnitSignal scope first and two ints. Placement in Compose has to happen inside a PlacementScope, so a scope-less overload can't work. The fix is to pass unitSignal as the first argument to a place overload that accepts a packed Long offset and a z-index. Inside the scope, that overload unpacks the offset as an IntOffset.

I keep the packed Long rather than splitting it into x and y ints, so the existing align path stays as it is. LayoutDirection needs importing from androidx.compose.ui.unit. A test should check that a child lands at the aligned offset and with right-to-left mirroring for start/end alignments.